In MeFragment, the field that holds the sign-in dialog is named networkDialog, even though it holds a SignInDialog. The fragment shows it when the user taps the sign-in entry and fills it with the list carried by the "success" event. The name suggests a network or connectivity dialog, which misleads anyone reading the fragment or writing tests against it. Rename the field so it says what it is: the sign-in dialog. Behaviour must stay exactly the same. The fragment's tests reach this field directly, so they need to keep working under the new name.

MeFragment keeps a public field networkDialog of type SignInDialog. initView creates it with SignInDialog.newInstance(). initListener registers the fragment as its listener. The "success" branch of the event handler passes event.data to it through setData. The sign-in click path shows it when it is not already showing, and otherwise shows the "poor network" toast. onDestroyView dismisses it when its underlying dialog exists. The only problem is the name. It probably comes from that "network is slow" fallback, but the object is the sign-in dialog and everything done with it is about signing in.

I'll rename the field to signInDialog and change every use inside the fragment. That covers the declaration, the dismiss guard in onDestroyView, the setListener call, the assignment in initView, the setData call, and the isShowing/show pair, where the tag is still built from getClass().getSimpleName(). The Javadoc on initListener names the field, so it has to change as well, or it will point readers at something that no longer exists. A narrower rename, such as only the declaration plus a comment, would leave the code inconsistent. An accessor method would change how tests reach the dialog, which is more than this task needs.

The field is public, so other code can see it. MeFragmentTest reads fragment.networkDialog.getDialog() to get the AlertDialog in signInRewardsOnceAndListsDays, and that access has to switch to the new name. I still need to search the rest of the project for other references to networkDialog on MeFragment, for example in layouts, other tests or reflection-based helpers, because the compiler will catch direct uses but not string-based ones. No logic changes. The null check in onDestroyView and the note that initView must run before initListener stay as they are.

The existing test is the right guard. It clicks the sign-in row, gets the dialog through the renamed field, presses the positive button, waits for the reward toast and the "已签到" label, and checks that the dialog message becomes today's date. If that passes unchanged apart from the field name, the rename has kept the dialog's creation, listener wiring, data update and showing behaviour intact.